The passport NFC error handler no longer compiles against the reworked NFCActivity, which now exposes its shared preferences differently. The handler also takes an optional exception even though it always runs because of an actual failure. It needs to fit the current activity again so the reader builds and failed reads keep reporting traces.

PassportNfcErrorHandler takes an `Exception?` and, when that exception is an ApiException, builds a failure Trace with the session id read from `activity.appSharedPreferences`. A missing id becomes "". The NFC activity is being reworked and the handler has to follow it. I will read the session id through `activity.getAppSharedPreferences()`. The new read task appears to use a different accessor, `sharedPreferences.readString`, so I still need to check that `getAppSharedPreferences()` really exists on the activity. The `?: ""` fallback stays, so a missing session id is still sent as "".

I am also making the constructor parameter a non-null `Exception`. The handler only runs after a caught failure, so null has no meaning here, and the `is ApiException` smart cast works the same either way. Every caller that currently passes a nullable value must now pass a real exception. A test should drive an ApiException through the handler and check that the trace carries the stored session id, with FAILURE status on the READ page.